The J-batch-18 test only proves that one run of GenerateLetter900901 sends letter 900 to the street address and not to the PO box. It does not show that a second run leaves things alone. A rerun of the batch should not send the same letter again, and the test should pin that down.

Today letter900IsNotSentToAPoBox records VCE status 2000574 for a person with a street address and for a person with a PO box. It fires GenerateLetter900901 once and then checks that the street person has exactly one FORM_NUMBER_900 letter. Nothing checks what happens when the job runs again over the same statuses. A batch job is likely to be rerun, and if it picks up the same persons a second time, each of them gets a duplicate letter.

The smallest way to pin this is to fire the job twice, expect null from both runs, and keep the existing count assertion of exactly one letter for the street person. I also extend the Javadoc to say "once". The response import test gains a similar second-run check alongside the move-to-processed change.

I don't know yet whether the letter job already guards against repeats, for example by marking the status handled. If the count comes out at two, that guard has to be found or added in the job, and the test must not be loosened to pass.